The banner feature's error and empty states no longer line up with the shared UI core and Jungle foundation APIs. ErrorContent and EmptyContent still call the capitalised GenericErrorPopup and ConnectionErrorPopup, pass onTryAgainButtonClicked, and read dimensions through JungleDimensionsProvider.LocalJungleDimensions. These screens should build again against the current shared components. They must keep the same layout: the popup is centred vertically, full width and inset by the grid spacing. Retry must still reach the caller.

ErrorContent and EmptyContent each draw a full-screen Column on AppTheme.colors.background. The column centres its child vertically and aligns it to the start. Inside it sits a full-width popup padded by grid3 for the error state and grid2 for the empty state. The dimensions are read through JungleDimensionsProvider.LocalJungleDimensions, and the popups are GenericErrorPopup and ConnectionErrorPopup with an onTryAgainButtonClicked callback. The shared UI core and Jungle foundation have probably moved since. The popups are now reached as genericErrorPopup and connectionErrorPopup and take onTryAgainClicked, and LocalJungleDimensions is a top-level symbol. BannerSkeleton and BannerContent, which sit next to these, are being moved onto LocalJungleDimensions in the same pass.

I only retarget the imports, the call names and the parameter name. I keep the modifiers, the arrangement and the grid values exactly as they are, so the two screens look the same. I could wrap the old names in local aliases instead, but that would leave the banner module using its own spellings while its neighbours use the shared ones. The lowercase popup names are unusual for composables, so I want to check the new signatures before relying on them. I need to confirm they still accept a modifier and that onTryAgainClicked is a plain () -> Unit. BannerScreen now imports ErrorContent and EmptyContent directly, so their public signatures stay unchanged. A compose UI test should check two things: that tapping retry in each state calls onTryAgainClicked exactly once, and that each popup is laid out full width with its grid padding.